The field holding the death-screen image is named `todblid` in this level and in the other level classes. That is a typo of "Todesbild", and it makes the code harder to read and to search. The field should carry the correctly spelled name everywhere. The game's behaviour must not change.

In this level, `todblid` holds the FIGUR loaded from "Tot.png". The constructor parks it at (-1000, 10000), and `todbild()` moves it onto the player's centre when the player dies, with the restart hint placed 7 below. The name looks like "Todesbild" with the letters swapped and shortened. The `todbild()` method and its comment already talk about the death image, so `todesbild` is the natural spelling. I'm renaming only the field, not the method `todbild()`. That method is probably called from elsewhere in each level, and renaming it would widen the change for no gain.

The same field and the same three uses (declaration, initialisation, repositioning) are in the other level classes, including TETS, LEVEL_0, LEVEL_1, LEVEL_2, LEVEL_3, LEVEL_6, LEVEL_7 and LEVEL_10. All of them need the same rename at once so that no file still refers to the old name. Before finishing, I still need to search the whole project for any remaining `todblid`, including any code that might reach the field directly on a level object. The check is that the project compiles and the death screen still appears centred on the player with the hint beneath it.